The snapshot analysis step no longer matches the analysis model it reads. The snapshot request, its items, filter definitions, warnings and the rank statistics helpers now use different member names and types. For example, the settings type is now a calculation fingerprint and a definition's category is a plain string. The continuation still refers to the old names, so the module does not build and interest analysis cannot run. Bring this step back in line with the current model without changing its behaviour: the identity check, input validation, per-filter scoring and warning grouping must work exactly as before.

Today the continuation reads the submitted InterestDataSnapshot through its old members: items, dataIdentity, snapshotId, settings (typed as AnalysisSettings), overlapThreshold, baseRound and analysisPeriod. It reads sortOrder from each item and defaultNumbers and category.name from the FilterDefinition. For trend statistics it calls RankAnalysis.averageHits and RankAnalysis.hitRate, and when it splits warnings it compares each InterestAnalysisWarning's reason to MissingDataReason. The flow itself holds together. It gathers the distinct filter ids from the snapshot's items and loads their round history. It rebuilds a DataIdentity from the local DB info and requires all four fields to match the snapshot's identity. It validates the snapshot id, the base round and the period. It then scores each filter and groups the MissingDefinition and UnavailableItem warnings by ID.

These model types have been reshaped elsewhere, and every reference here now points at something that no longer exists. The request exposes notices, identity, label, profile (an InterestCalculationFingerprint), message, round and count. Items carry position instead of sortOrder. Definitions expose currentNumbers, and category is now a plain string. Warnings carry code. The statistics helpers are averageScore and hitRatePercent. Related consumers are being moved the same way, for instance workspace.recommendation, snapshot.label, result.history and distribution.middle. So the fix here is only to follow the new names, not to redesign anything.

I'll keep the local variable names as they are (snapshotId, settings, overlapThreshold, baseRound, sortOrder). That keeps the downstream code and the Korean validation messages untouched, and the null-check labels "overlapThreshold" and "items" stay the same too. I could instead rename the locals to match the new fields, but that would spread the edit through hundreds of lines that don't need it and make review harder. Replacing the import of AnalysisSettings with InterestCalculationFingerprint is needed because the settings local takes the new type. For the category, I drop the extra .name access and read the string directly.

The one place that needs real care is the statistics swap. The score adds 0.25 * windowHitRate to 18 * windowAverage and the overlap term, plus the positive recent-minus-baseline gap times 12. If hitRatePercent returns a different scale than hitRate did, or averageScore is not the same mean of hits, the ranking would change without any visible error. I still need to read those helpers and confirm they produce the same values the old ones did before I treat this as a pure rename. The fallback also needs a look. When latestHistory is null, the filter's numbers come from the definition, and currentNumbers should be the same data that defaultNumbers was.

Some edge cases must keep their current behaviour. If any identity field differs, nothing is computed. A blank snapshot id, a base round of 0 or less, and a count of 0 or less each throw IllegalArgumentException with the existing messages. The empty-numbers branch still gives zero overlap. Warnings added by buildRankRows still stay only in the full list, because the grouping now filters on code for exactly the same two MissingDataReason values.

Tests should pin these points down. A snapshot whose identity differs in one field yields no result. Each validation failure throws with its message. A filter with no history falls back to the definition's numbers. For a fixed set of histories, the score equals the formula above, which catches any scale change in the new helpers. The category string flows through to the row unchanged, and the warnings are split by code into the MissingDefinition and UnavailableItem groups.